The debug screen still has bare magic numbers where the framework provides named constants. The action bar navigation mode is set with a literal 0, and the simulation preferences are opened with mode 0 behind a comment explaining that 0 means private. The click-handler constant for opening the system notification settings is also misspelled ("NOTFICATION"). Readers have to decode these values or stumble over the typo. I want the screen to read clearly, with framework constants used by name and the identifier spelled correctly. Its behaviour should stay exactly as it is.

The debug activity configures its action bar. It calls setNavigationMode(0) alongside the display-home and home-button flags. In the two dialog callbacks that simulate device states, it opens the "com.utils.simulation" shared preferences with getSharedPreferences(..., 0), writes a boolean flag and calls apply(). The first callback carries a comment saying 0 is MODE_PRIVATE. The nested DebugClickHandler has a companion object holding LOAD_LOG_FILE = 0, OPEN_SYSTEM_NOTFICATION_SETTINGS = 1 and SELECT_ENVIRONMENT = 2. Its when-branch dispatches on those values, and the notification-settings button in onCreate is built with the misspelled constant.

Nothing is functionally wrong here; the problem is legibility. A literal 0 passed to setNavigationMode gives no clue about intent, and a comment that translates 0 into MODE_PRIVATE is a sign the code should just say that. The same cleanup is going on in a sibling class, where a literal 8 becomes View.GONE and a literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This file should follow that pattern.

For the action bar, I'll use ActionBar.NAVIGATION_MODE_STANDARD from the v7 support package, because supportActionBar returns that type. I need to import android.support.v7.app.ActionBar rather than the platform android.app.ActionBar, otherwise the types won't line up. The constant is deprecated along with setNavigationMode itself, but that call is already there; removing it is a separate decision I won't make here. For preferences I'll import android.content.Context and pass Context.MODE_PRIVATE. The comment then no longer needs to explain the number. I'll reword it to say the preferences are private, keeping the note about apply() writing asynchronously before the activity goes to the home screen. Both values are numerically identical to the literals they replace, so runtime behaviour is unchanged.

For the typo, I'll rename the companion constant to OPEN_SYSTEM_NOTIFICATION_SETTINGS and update its two usages: the when-branch and the setOnClickListener call. The value stays 1, so the dispatch mapping is untouched. It's a const inside the nested class, so other code could in principle reference DebugActivity.DebugClickHandler.OPEN_SYSTEM_NOTFICATION_SETTINGS. I still need to search the project for the old spelling before renaming, since a missed reference would only show up as a compile error. Keeping a deprecated alias seems unnecessary for a debug-only class.

Edge cases are minimal. Context.MODE_PRIVATE is 0 and NAVIGATION_MODE_STANDARD is 0, so persisted preference files and the action bar state are identical before and after. The "com.utils.simulation" file name and the keys written to it, such as "simulateRootedDevice", do not change, so anything reading those flags elsewhere keeps working. The when-branch's else that throws NullPointerException stays as it is.

A test would mainly confirm equivalence. Tapping the notification-settings button should still reach PushNotification.openSystemNotificationSettings. Confirming either simulation dialog should still store its boolean in the same private preferences file under the same key. The action bar should still show the home-as-up affordance in standard navigation mode. Checking that the handler constants keep the values 0, 1 and 2 would guard against an accidental renumbering during the rename.